The network and pipeline code is written against a bundled copy of Volley whose types and methods carry opaque single-letter names like `u`, `t` and `a`. It is unclear what callbacks do. The code should build against the standard Android Volley library and its readable API.

ImageViewCallback implements `u`, with two overloads both named `a`. One takes an `ac` error and logs it. The other takes a `t` response and a boolean, and passes `response.a()` to `setImageBitmap`. From the comments, these are the image listener's error and response callbacks. The bitmap accessor can return null on an immediate miss, which clears the view. I want to switch the imports to `com.android.volley`, implement `ImageLoader.ImageListener`, and rename the methods to `onErrorResponse(VolleyError)` and `onResponse(ImageContainer, boolean)`. The bitmap then comes from `getBitmap()`. Behaviour stays the same: errors are only logged and leave the view alone, and a null bitmap still clears the image until the load finishes.

This can't be done for one file alone. CircleImageCallback, BitmapMemoryCache, the upload listeners and CachedHttp all refer to the bundled types, so they need the same switch. In CachedHttp the loader call becomes `get`. There I also want to initialize the DiskBasedCache before building the queue. The queue would otherwise read the cache folder later on its cache thread, and SdkInitializer.restoreSession probably looks up cached replies right after `start()`. A test should check that a null bitmap clears the ImageView and that an error leaves it unchanged.